Listeners for the server-side mob retarget event can cancel a target change, but if they replace the new target, the mob still adopts its originally intended target and the replacement is ignored. A listener-chosen target should actually be applied, so the event can redirect aggression and not only block it.

The existing injection at the head of method_5980 posts LivingChangeTargetEvent. If the event is cancelled, it cancels the callback so the body never runs. Otherwise it stores the event in opus$target and never reads it again. The method's class_1309 argument therefore goes through unchanged, and whatever a listener sets as the new target is lost. Storing the event was clearly meant for a later step that was never written.

I'll add a ModifyVariable at HEAD with argsOnly on the same method. It reads opus$target, clears the field and returns getNewAboutToBeSetTarget(), falling back to the original argument when the field is null. Clearing the field matters: a stale event must not leak into a later call, including a reentrant one. I should still check that the Inject runs before the ModifyVariable at HEAD. If the order is wrong, the field is probably stale or null, and the override won't take effect. A test should pin down that replacing the target changes the mob's actual target, and that cancelling still leaves the old target in place.